The code identifies churches and features by bare integers, scattered across screens and view models. In MainScreen, the map's "open details" path passes a literal 1 as the target type. These magic numbers are easy to get wrong and hard to read. Every place should refer to the target types by meaningful names instead.

In MainScreen, the MAP tab's onNavigateToDetails clears the details back stack and calls detailsViewModel.commands.loadTarget(churchId, 1). It then switches to the DETAILS tab. The 1 only works because loadTargetContentStep treats 1 as a church and anything else as a feature. Nothing at this call site says so, and a typo would quietly load a feature with a church id. The same literal 1/2 pattern recurs in DetailsViewModel, ResultsViewModel and the search view model. I'm replacing them all with the shared Target.TARGET_CHURCH and TARGET_FEATURE constants in the model package. That is better than a local constant here, which would just create another copy that could drift.

Here I only need the import and the argument swap. The navigation order and the tab switch stay the same. Behaviour is unchanged as long as TARGET_CHURCH equals 1, which I should confirm before relying on it. A test should check that tapping a church on the map loads it as a church target, not a feature.